The test Javadoc comments in VipTest and the other test classes open with "Job N:" labels, such as "Job 18:" or "Jobs 7-12:". These numbers point to a list that readers of the code cannot see. The comments should describe only the behaviour each test covers, so they make sense on their own.

Across the Robolectric test classes, the class-level and method-level Javadoc comments start with job numbers. VipTest has "Job 18:" on the class and on buyVipWithAlipay. AccountTest has "Jobs 17, 19, 20, 21:", LimitTest has "Job 16:", RecognizeTest has "Jobs 3 and 4:", and FeaturesTest has "Jobs 7-12:". Nothing in the code explains what these numbers refer to, so they are noise for anyone reading the tests. They will also go stale as tests move or merge.

I drop the prefix and keep each sentence as it is, adding only a capital letter where the sentence now starts lower-case, for example "Camera" and "Buying VIP". I don't renumber the jobs or move the numbers into test names. Test behaviour stays the same because only comments change. I should grep the remaining test files for leftover "Job " prefixes so none are left behind.